The login screen code casts every view-binding property to a widget type before using it: loginLayout to LinearLayout, forgotPassword, registerUser and freeDays to TextView, loginButton to Button, and the root to ConstraintLayout. The generated binding classes already give these properties their types, so the casts add clutter and would hide a real type mismatch if a layout ever changed. I want the login screen, like the other screens being cleaned up at the same time, to use its binding properties directly. Behaviour should stay the same: the same visibility toggles, the same click listeners and the same returned root view.

LoginFragment handles its views through the generated binding. When a login attempt is in progress it shows the loading indicator, hides the keyboard and sets loginLayout, forgotPassword, registerUser and loginButton to GONE. Otherwise it restores the layout and button and runs updateForgotPasswordLink and updateRegisterLink. Those two functions read the password-reset and register URLs from clientSettingsHelper and make each link VISIBLE or GONE. In the view setup the fragment hides freeDays and attaches LinkClickListener with indices 0, 1 and 2 to the two links and the button, and onCreateView returns binding.root. Every one of these accesses goes through an explicit cast such as `as LinearLayout`, `as TextView`, `as Button` or `as ConstraintLayout`.

Those casts look redundant, because a view-binding class types each field after the widget in the XML. At best they do nothing. At worst, if the layout ever switched a view to another class, they would compile fine and then throw ClassCastException at runtime instead of failing at compile time. The same pattern appears in SlideshowActivity, BookmarksAdapter, VoiceListAdapter and the TTS settings screen, and the same cleanup is going into those files. That suggests the whole codebase grew this habit and the login screen should follow.

The alternatives are to keep the casts or to swap in findViewById, and neither is better. Keeping the casts preserves the risk above. findViewById would give up the type safety that the binding already provides. Using the typed properties directly is the simplest option and leaves behaviour unchanged.

The edge case is any property whose generated type really is narrower or wider than the cast. `visibility` and `setOnClickListener` are both on View, so those calls compile against any binding type. onCreateView returns View?, and binding.root is some ViewGroup, so returning it uncast is fine. I still need to confirm that the login layout XML gives each of these ids the expected widget, and that none sits inside an include or a variant layout where the binding might type it as View or make it nullable. If one of them does, removing the cast could change nullability and break the build. Once the casts go, the LinearLayout, TextView, Button and ConstraintLayout imports probably become unused. I'll drop them unless something else in the file still uses them.

There is no new logic for a test to cover. The build compiling is the main check. A UI test, if there is one, should confirm that during loading the layout, both links and the button disappear, and that after a failed attempt the layout and button return. It should also confirm that each link shows only when its URL in the client settings is non-null and non-empty, and that the three click listeners still fire with their indices.